In the devices list, filtering by brand and then tapping or removing rows misbehaves. Tapping a row's amount area can open the OTP dialog for the wrong device once rows have shifted. A removed device comes back after the search is cleared. Searching can also change the visible list before the filter publishes its results. Taps, removals and filtering should always act on the row the user actually sees, and removals should stick.

Today `onBindViewHolder` wires the `rlAmount` click listener to call `showotp(position, "not")` with the `position` captured when the row was bound. After a `notifyItemRemoved` or a filter change, that captured value can be stale, so the tap reaches the wrong index. I'll read `holder.getAdapterPosition()` inside `onClick` instead, and skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal animations. In `performFiltering`, the code assigns straight to `list` (`list = _search` or `list = results`) before building `FilterResults`. That changes the adapter's backing list off the UI thread, before `publishResults` runs. I'll build the result in a local variable and leave `list` for `publishResults` to assign. That method probably already does this, but I still need to confirm it.

`removeItem` currently removes only from `list`. When a filter is active, `list` is a separate filtered copy, so the device remains in `_search` and comes back once the query is cleared. I'll take the object returned by `list.remove(position)` and also remove it from `_search`, but only when the two are different instances. With an empty query they are the same list, and a second remove would drop another entry. A test should pin down three things: removing under a filter and then clearing it keeps the item gone; removing with no filter removes exactly one item; and a tap after an earlier removal passes the current index.